The customer list adapter no longer compiles against the current shared code. The base view-holder's setup hooks have new names, IntentFactory is reached directly rather than through an instance, the relative-day formatter now sits under a date/time utility, and the customer's total amount no longer matches what formatPrice accepts. This blocks the build for every screen that lists customers. The adapter should build again and behave exactly as before: the same avatar, name and detail line for each display mode, and the same tap-to-open customer detail that returns with request code 1003.

Today CustomerVerHolder overrides initView and initListener. It opens customer detail through IntentFactory.instance.customerDetailIntent and formats the "last bought" line with the top-level formatRelativeDay. It passes customer.total_amount straight into formatPrice. All of these lean on shapes the shared code has moved away from. The holder hooks are probably now initViews and initListeners. The factory is probably a plain object. Relative-day formatting now lives under DateTimeUtils. The sibling CustomerAdapter and OrderAdapter hit the same breaks and get the same fixes, so I keep all three consistent.

I am adapting the call sites rather than restoring the old names or adding a bridging overload of formatPrice. The rest of the codebase is being moved to the new shapes, and a shim would keep two ways of doing the same thing. For the amount, I convert with total_amount.toInt() at the call site. If total_amount is a fractional type, toInt truncates toward zero. That is probably acceptable for a display string, but I want to check what the field's type now is and what formatPrice expects.

The findViewById lookups gain !!. The lookup result is now treated as nullable, and an absent view should fail loudly at bind time. The layout item_customer_ver should always contain these ids, so I expect no behaviour change. The avatar still goes through the image loader into ivCustomerPic. The name still goes into tvCustomerName. The when over displayType still covers only 1, 2 and 3, and any other value leaves tvCustomerContent as it was on a recycled row. The click still reads the item at tap time and casts the context to BaseActivity.

AllImpCustomerActivity sets the mode by assigning displayType = 1 instead of calling setType. I should check that displayType is a publicly settable property in this adapter. A test should bind a customer under each of the three display types and check the exact content string: total price, buy count, and relative last-buy day. It should also check that a type outside 1–3 leaves the previous text in place. Finally, it should check that a tap starts the detail activity for that customer's uid with request code 1003.